Event posting in the app goes through several different bus entry points. In MatchResultActivity it is an unclearly named accessor, OooO0OO_2.OooO0O0().OooO0o(...). Elsewhere it is GlobalEventBus from two different packages. This makes it hard to tell which bus an event reaches and whether publishers and subscribers share one instance. All posting should go through the standard greenrobot EventBus default instance, and every event should keep reaching its subscribers as it does today.

In MatchResultActivity, three places post placeholder events through OooO0OO_2.OooO0O0().OooO0o(...). The yes button posts EmptyPlaceholder before opening the video talk. The skip handler posts Placeholder after finish(). onDestroy posts FallbackPlaceholder before stopping the match animation. The accessor's name does not say what it is. Other classes in the project post through it too, and some use GlobalEventBus from messaging.bus.core or event.bus.core. I want one obvious bus, so I'm switching these calls to EventBus.getDefault().post(...) and replacing the import.

Each call keeps its position and its event type, so posting order and timing don't change. Other files need the same treatment, including the places that hand the bus instance to TextBuilders.registerDefaultHandler. Subscribers have to register with the default instance too. Otherwise events would silently stop arriving, so I still need to check that registration moves along with the posting.

A test should confirm that a subscriber registered on EventBus.getDefault() receives EmptyPlaceholder when the yes button is tapped. It should receive Placeholder on skip and FallbackPlaceholder on destroy.